In the cash counter screen, pressing reset clears every denomination to 0 and hides the subtotals, the grand total and the card footer. Pressing calculate afterwards fills in the new totals, but they never reappear, so the user sees an empty result area until they leave the screen. Calculate should always leave the results visible, whether or not reset came first. The screen's setter classes also need to follow the screen-prefixed naming used elsewhere, so that per-denomination setters are clearly tied to the cash counter and do not clash with other screens.

Today `reset` writes "0" into each denomination field instead of an empty string. Its doc comment explains why: each `InputWatcher` parses the text and pushes 0 into its setter, while an empty field is ignored and would keep the old count. The comment also says the results stay hidden until they are shown again. The problem is that nothing ever shows them again. `calculate` sets the text of the subtotal views and then writes `grandTotal + " ₹"` into `grandTotalText`, but it never touches visibility. After a reset, the next calculation therefore updates views the user cannot see.

The natural place to undo the hiding is the end of `calculate`, after the grand total is written. I'll loop over the same set of views: the subtotals for 1000, 2000, 500, 200, 100, 50, 20, 10, 5 and 2, `subtotalCoinsText`, `subtotalOtherText`, `grandTotalText` and `cardFooter`, and set each to `View.VISIBLE`. I could instead put this in the calculate button's listener, `CashCounterFirstClickListener`. But `calculate(View v)` is the method that produces the results, so making it responsible for showing them keeps the behaviour correct for any caller. The other option, having `reset` stop hiding the results, would bring back stale-looking zeros before the user asks for a calculation. The doc comment makes clear that the hiding is intended.

Setting `VISIBLE` on a view that is already visible does nothing, so the first calculation on a fresh screen behaves as before. The list has to match exactly what `reset` hides. If `reset` hides a view that is missing from the loop, that view stays hidden, so I'll check the hide list in `reset` against the new array. I also need to check whether `calculate` can return early before the grand total is written, for example on a parse problem. In that case the views would stay hidden, which is probably acceptable because there is nothing valid to show, but I want to confirm it. I'll update the `reset` comment to say that `calculate` is what shows the results again.

Separately, the watcher wiring in `onCreate` uses setter classes with generic names such as `Count1000Setter`, `CoinCountSetter`, `BundleValueSetter` and `BundleCountSetter`. These are being renamed with a `CashCounter` prefix, in line with listeners elsewhere being pulled out under screen-specific names such as `GrossBackClickListener`. Every constructor call in the input-watcher block has to use the new names. The class declarations and their imports or package placement also have to change, and I need to search for any other references.

The pairings in that block are easy to get wrong, so I'll keep them exactly as they are. `denom12Input` feeds the 2000 count and `denom2Input` feeds 500. `denom10Input` feeds coins. `denom11Input` feeds the bundle value, and `anyAmountInput` feeds the bundle count. The rename must not shuffle any of these.

A test should enter some counts, calculate, reset, then calculate again. After that it should assert that every subtotal view, `grandTotalText` and `cardFooter` are visible, and that the grand total reads "0 ₹" because the fields were reset to 0. A second test should confirm that a first calculation without any reset still shows the results. A check that typing into each field updates the matching count would catch any mix-up in the renamed setters.